The team data store no longer lines up with the backend API client and the team models it uses. It passes named arguments and sets fields under names those types do not have, and it reads the backend error's HTTP code from the wrong field. As a result it does not build. Fetching a user's teams also goes through the general team listing instead of the backend's per-user endpoint. The store should build against the current API and model types and call the right endpoints. Its behaviour must not change: the same filtering, sorting, sentinel values and error mapping.

Today TeamDataStoreImpl maps backend TeamModel objects into the domain Team and TeamMember types and builds update requests from a Team. The member mapper sets iconURL, the team mapper sets membersCount, and the update request sets averageResponseTime. Every API call uses named arguments. These include userId on getTeams, id and body on updateTeam, body on updateTeamUser and createTeam, and ownerId on removeTeamUser. The exception handlers in joinTeam and inviteToTeam branch on ex.errorModel.code. None of these names match the API interface and models the project now builds against. There the fields are iconUrl, memberCount and avgResponseTime. The parameters are name, teamId with updateTeamRequestModel, id, createTeamRequestModel and userId. The error model carries the HTTP status as status.

The fix is to rename at each call site and leave the logic alone. I could add adapter wrappers around the API, or put the old names back on the models. But other code is moving to these same names. The TeamDataStore interface is being reshaped at the same time, and UserGatewayImpl now delegates to getTeams, getTeamMembers, deleteTeam and updateTeam. So adapting this file to the current names is the least surprising choice. One change is not just a rename. getTeamsByUserId currently calls api.getTeams with only a user id. The API offers a dedicated getTeamsByUserId endpoint, and that is what this method should hit. The filter on userCount > 0 and the TeamNameComparator sort stay as they are.

A few details have to keep working. A null averageResponseTimeMs still becomes -1L, now in avgResponseTime. In the paged getTeams call, the user id now goes into the API's name parameter. That is how the API names its first argument, but I want to confirm that the backend treats it the same way. joinTeam still maps 400 to TeamBlacklistException and 404 to NoSuchTeamException(teamId), and rethrows anything else. inviteToTeam still maps 403 to NotSuitableUserInvitedException. Reading status rather than code matters here. If the field were wrong, the whole domain error mapping would silently stop matching. For updateTeam, both the path id and the body still come from the same mapped request, and the server's returned team is what gets mapped back.

inviteToTeam calls removeTeamUser. That looks odd for an invite. I am only renaming its ownerId argument to userId here. Which endpoint it should call deserves its own look, not a quiet change inside this work.

Beyond this file, the TeamDataStore interface has to declare the methods this class overrides, and callers such as UserGatewayImpl need to move to the new method names. I also need to check every other place that reads membersCount, iconURL or errorModel.code. They probably need the same renames, since they are outside this class.

Tests should use a fake API. For mapping, they should check that userCount lands in memberCount and iconUrl carries over. They should check that a null response time becomes avgResponseTime of -1L. getTeamsByUserId should call the per-user endpoint, drop teams with no users and sort by name. joinTeam should turn status 400 and 404 into the two domain exceptions and rethrow other statuses unchanged. inviteToTeam should turn 403 into NotSuitableUserInvitedException and rethrow others unchanged.